On the customer details screen, choosing delete brings up a confirmation dialog ("আপনি কি নিশ্চিত?"). If the screen is recreated while that question is open, for example on rotation or after a configuration change, the dialog does not come back correctly and confirming it does not delete the customer. The question should reappear after recreation, and confirming it should still send the delete request. Otherwise users lose their action or hit a broken screen.

Today `CommonDialogFragment` gets its `DialogEnum` and its `DialogClick` callback through a primary constructor and holds both in private vals. When the system recreates the activity, the fragment manager restores the fragment by reflection through a no-argument constructor, and this class has none. So the fragment cannot be restored properly, and nothing carries the dialog kind or the click handler across recreation.

My plan is to make the primary constructor empty and keep the two-argument constructor as a secondary one, so existing callers keep working. That constructor puts the enum into the fragment's arguments as a Serializable under "dialogEnum" and stores the callback in a nullable `listener`. `dialogEnum` then reads from `requireArguments()`. `dialogClick` falls back to `activity as DialogClick` when `listener` is null, which is what happens after restoration. I prefer this to keeping the callback in a saved bundle, because a callback cannot be parceled and the host activity is the natural owner. The catch is that the host, `CustomerDetailsActivity` here, probably has to implement `DialogClick`. If it only passes a lambda or an anonymous object, the cast fails after recreation. I still need to check that, and check any other host that shows this dialog.

The test should drive the real flow: open the details screen, answer the DELETE call on the mock server, tap the delete menu item, and wait until a fragment tagged "dialog" exists. Then it should call `recreate()`, find the restored fragment, check that its title text is "আপনি কি নিশ্চিত?", tap confirm, and wait for the DELETE request to `/partners/42/customers/7` to reach the server.